The save-confirmation listener and several other UI listeners depend on a vendor-specific class from a teldetec package, but only to cast the game screen. The cast ties the app to that vendor's library. The screen should work through the standard MIDP Canvas interface so the player builds and runs without that vendor dependency.

Right now `SaveAlertListener` imports `teldetec.microedition.lcdui.Chensj` and casts `KuGouPlayer.game` to it just to call `setFullScreenMode(true)`. It does this in both branches, after `display2.setCurrent` either shows the alert or returns to the game. `setFullScreenMode` is a standard `Canvas` method, and `repaint` and `serviceRepaints` are too, so the cast adds nothing except a compile and runtime dependency on a vendor class. That only holds if `KuGouPlayer.game` is declared as a `Canvas` or a subclass. I still need to check its declared type in `KuGouPlayer`. If it is `Displayable` or something wider, I would fix the declaration rather than swap in a different cast.

Dropping the import and the casts has to happen everywhere they occur. That covers `PlaylistNameListener`, `LibraryScreen`, `PlaylistManager`, `NewPlaylistListener`, `SongRenameListener` and `PlaylistRenameListener`. In `NewPlaylistListener`, `SongRenameListener` and `PlaylistRenameListener`, `screen` must also expose these `Canvas` methods directly, since `SongRenameListener` reads `screen.audio`. Behaviour should not change. Tests should confirm that after each save or cancel path the game canvas is current and full-screen, and that `displayReady` and `canNavigate` are set.